The property panel type in com.weltevia.editor goes by the opaque name HF. Every editor panel constructor and listener that takes one reads as unclear. Give it a descriptive name that says what it is, and have all callers in the editor packages use that name so the code is easier to follow.

Today FieldAttributesPanel imports com.weltevia.editor.HF and takes one in its constructor as xmlTagName, then passes it up to ComponentBase. The same type threads through many panels: EjbBase, FormEditor, EntityBase, WF, IF, the C, D and I language panels and the tab change listeners. It is also the return type of ProjectTree.getDetailPane. The Javadoc on IF already calls the parameter "propertypanel", and several fields are named propertyPanel, so PropertyPanel is the obvious name.

This is a pure rename of the type. I leave the parameter names alone, including the odd xmlTagName, and change no behaviour. Local names like WF and IF still read as unclear, but I keep them out of this change. Every import and signature that refers to HF has to move together, including files beyond these, or the build breaks. That successful compile is the real check, because no behaviour changes. I should also grep for HF in strings, reflection or config that the compiler would not catch.